The JsonTransactionResult constructor reads required keys with getString and getJSONArray. These throw JSONException, a checked exception in org.json, but the constructor does not declare it. The code should compile and pass a missing or malformed key on to its callers instead of hiding it.

The JsonTransactionResult constructor reads status, transactionId, transactionMessage, displayName and authenticationTypes from the given JSONObject using getString and getJSONArray. Each of these throws JSONException when its key is absent. That exception is checked, so the constructor must either catch it or declare it. It does neither, and the file imports no JSONException. I could wrap the calls in a try/catch, but then I would have to choose a fallback value for a missing required field, and that would hide bad input. I would rather declare throws JSONException and add the import, so the caller decides what to do.

This widens the constructor's signature. Every caller now has to catch the exception or declare it too, and I still need to check where those call sites are. The same fix applies to the sibling models' toJson methods and to RequestBuilder and TransactionCommands.getTransaction. A test should build the object from complete JSON, then drop one required key and assert that JSONException comes out of the constructor.